The IP project settings page no longer compiles. The Project API now names its static defaults for the target simulator and the simulator language differently, and this page still calls the old names. It should read those defaults through the current API, so the manage-IP wizard builds again and still pre-fills the simulator and language choices the same way.

In IpSettingsPage, the simulator combo's starting value comes from the stored MANAGE_IP_SIMULATOR preference. When nothing is stored, it falls back to Project.getDefaultSimulator(). If that result is empty, the page uses "Vivado Simulator". The language combo works the same way: it reads MANAGE_IP_SIMULATION_LANGUAGE, falls back to Project.getDefaultSimulatorLanguage(), and selects the stored value if getIndex finds it. The Project accessors are now named getDefaultTargetSim and getDefaultSimulatorLang. The related calls elsewhere are being renamed in step, for example getSimulator becoming getTargetSim in CreateIpProjectTask. So this page has to follow.

I'm only swapping the two accessor names. The preference keys, the empty-string fallback and the index check all stay as they are. I assume the renamed methods return the same values. Adding local wrappers or keeping the old names as aliases would only hide drift from the real API.

I should grep for any other callers of the old static names. A good check is that the wizard opens with no stored preferences and shows the project defaults. It should also still fall back to "Vivado Simulator" when the default comes back empty.